The border-table helper that framed panels use lives under a name that no longer fits how it is used. KingdomPanel, and probably other panels, should keep building their borders the same way under the renamed helper. The bottom drawer's look and touch handling must not change.

KingdomPanel builds its bottom drawer by stacking three things in bottomPanelBackground: a brown background image, the table holding the actions, and a border table from PanelBorders.createBorderTable(skin, 0f, false, false). The static helper is moving to a class named BorderedStack, which probably describes the layered background, content and border pattern better. Here I only switch the import and that one call. The arguments stay as they are, so the border should render just as before. The drawer wiring after it, which adds to drawerTable and leaves touch control to DrawerToggleListener, is left alone.

The other changes are in other files. PanelBorders has to be renamed or removed, and every other caller needs the same update, or the build fails. I still need to search the project for all uses. I see no behaviour change to test. A build, plus a quick visual check that the drawer border looks the same, should be enough.